In the detail activity's share menu handling, the boolean returned from onOptionsItemSelected sits in a variable named `z`, which says nothing about its purpose. Readers have to trace the branches to understand it. It should carry a descriptive name, with the behaviour left exactly as it is.

Right now onOptionsItemSelected declares `var z = false`. For the share menu item it takes a screenshot of the whole RecyclerView through ScreenshotUtil, hands the image path to ShareUtil.shareImage, and sets `z` to true. For every other item it assigns whatever super.onOptionsItemSelected returns, and at the end it returns `z`. The logic is fine. The name is the problem: a single letter gives no hint that this is the "handled" flag the framework expects. I'll rename it to `result` everywhere it appears and leave the control flow alone.

I could fold the method into an if/else expression or return early from each branch, which would drop the mutable variable altogether. But this is meant as a naming cleanup only. Keeping the structure means the change cannot alter which branch returns what.

A related comparator elsewhere is getting the same treatment, with its parameters renamed to key1 and key2. No test should change. The behaviour to preserve is that the share item still returns true and every other item defers to the superclass.